Two test classes, BrowseTest and OfflineTest, each carry their own copy of the same tap routine. It sends a down and an up touch to the middle of a target view, relative to the list, and then lets the main looper run. Keeping two copies means any fix to how taps are simulated must be made twice. The wanted outcome is one shared tap helper that both tests use.

BrowseTest and OfflineTest each have a private tap(View list, String text). Each one finds its target view in its own way: BrowseTest uses find, OfflineTest uses shown on the list's activity. After that the bodies are the same. Both read the window locations of the target and the list, and take the target's centre relative to the list. Both dispatch ACTION_DOWN and then ACTION_UP with one shared down time, recycling each event and idling 50 ms after it. Both then idle 500 ms so the list can see the click. The only real difference is how the view is found, so the shared piece should take the list and an already-found target View. Each test keeps its own lookup and hands it the result.

I'll add a static tap(View list, View target) to TestData, which already holds shared Robolectric helpers. The tests' idle(n) helpers are their own, so the new method drives the main looper directly with shadowOf(Looper.getMainLooper()).idleFor, using Duration values of the same 50 and 500 ms. That needs the SystemClock, MotionEvent, View and Duration imports. OfflineTest can then drop its SystemClock and MotionEvent imports. The existing browse and offline tests that tap rows should still pass unchanged, and that is the check that the move kept the timing and coordinates intact.